The media player plugin factory still depends on the older plugin description, dex loading, lock-file monitor and reflection helpers, while the surrounding media code now uses a newer set of them. The factory should work against the newer helpers and keep its behaviour. A plugin loads only when its cross-process lock is really held. The apollo jar fallback, the class loading and the factory's init call stay the same. Each object must be properly constructed and released. Otherwise the factory drifts out of step with the rest of the media module and plugin loading becomes unreliable.

Here is what the factory does now. It holds a settings object and a plugin description with `name`, `className`, `jarPath` and `dir` fields. On first load, and again on the first player creation after a successful load, it builds a lock-file monitor in the app's cache directory. The monitor file name comes from the hash of the description's name. The factory then checks the monitor's `locked` field and loads or uses the plugin only if that is true. A `finally` block calls `release()`. If the lock is not taken, state becomes -3. Once the lock check has passed, state moves to 2 and later calls skip the lock. `createFactory` falls back to `ucmedia_plugins_apollo.jar` under the directory when no jar path is given. It loads the dex with the cache dir and the plugin directory, or uses `Class.forName` when there is no jar. It instantiates the class through `ReflectUtils.defaultValue` and calls `init(Context, Object, String)` with the settings and the name.

The need is to move this onto the helpers the media module now uses: `PluginInfo`, `DexLoader` and `FaultMonitor`. The field mapping is direct. The class to load becomes `factoryClass`, the jar path becomes `dexPath`, and the plugin directory becomes `soDir`. The identifying string is `rawConfig`, which serves both as the lock id and as the third argument to `init`. I want one field for both, as today, so the lock key and what the plugin receives never disagree. `toString` has to look for "apollo" in `factoryClass` so it still labels the plugin the same way.

Instantiation is the other point. `defaultValue` reads as "the default value for a type", and for an arbitrary class that is probably not a fresh instance. I switch to `newInstanceOf`, which states the intent. The existing null check and its "create failed" log stay, so a class without a usable constructor still yields no plugin.

For the lock, I check `monitor.valid && monitor.isLocked()` rather than a single flag. The newer monitor can fail to set itself up, for example if the file cannot be opened. In that case it must count as "not locked", so the plugin is skipped and state ends at -3, as the comment already promises. I could check only `isLocked()` and trust it to return false on an invalid monitor, but the explicit validity test keeps the meaning clear whatever that method does internally. Cleanup becomes `reset()` in the same `finally` positions, so the lock is dropped on every path, including when `createFactory` or `createPluginPlayer` throws.

A few edge cases matter. `createMonitor` calls `hashCode` on the id and its comment says the id must not be null, so a null `rawConfig` would still throw there. The lock-file name now depends on `rawConfig` rather than the old name, so descriptions sharing a raw config share a lock. The doc comment above `createMonitor` still talks about the config name and probably wants a wording update. The fallback still joins `soDir` and the jar name by plain concatenation, so `soDir` needs a trailing separator. Callers of `create` have to pass the new description type, and those call sites still need a look.

Tests should pin down several behaviours. An invalid monitor and a valid but unlocked monitor each leave `plugin` null and state -3. A locked monitor leads to loading and then a `reset()`. An empty `dexPath` with an existing apollo jar in `soDir` gets its `dexPath` filled in. `init` receives the application context, the settings and `rawConfig`. `toString` reports the apollo name when `factoryClass` contains "apollo".